When a form submission comes back with a response that cannot be parsed, nothing happens: the form stays open and the user gets no feedback. The user should instead be told the submission failed and asked to try again later, so they don't wait on a silent error.

In FormsActivity, the form submission posts to formsurl through HttpUtil.getPostResult with a GetResult callback. When the response parses, whatever message the server returns is toasted, and only the exact text 申请成功 opens MyApplyActivity and closes the form. But the catch block around parsing is empty, so any exception is swallowed and the user sees nothing. That leaves them unsure whether the application went through.

The smallest fix is to show a toast in that catch with ToastUtils.showTextToast, the helper the file already uses, saying 提交失败，请稍后重试！. The form should still stay open so the user can resubmit. The comment above the call also needs updating to describe this failure toast. I'm not changing how success is detected. A network-level failure probably never reaches this catch, and how HttpUtil reports that case still needs a look. A test should feed malformed JSON to the callback and check that the failure toast appears and no activity is started.